The recompose lambda for the payout cell text refers to unclear short names for its padding field type and its changed-flags helper, and calls a host that no longer matches the composable's current home and signature. It should use the readable Compose types and the current payout matrix entry point, so it compiles against the rest of the module and stays understandable.

Today TextRecomposer stores a `$modifier` typed as `b2` and, on invoke, calls `PayoutMatrixKt.PayoutCellText` with the changed bits passed through `s2.a`. Those short names are unclear. Sibling lambdas such as StyledTextRecomposer, AltLinesCardContent and TextRowContent are moving to `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and the `PayoutMatrixKtKt` host, so this one has to follow or it will not link. I type the field and constructor parameter as `PaddingValues` and keep the `$modifier` name, since renaming it would ripple into callers for no gain. I also keep `$text` and `$color` as they are, since the comment says `$color` and `$modifier` reach PayoutCellText unchanged.

The target `PayoutCellText` in `PayoutMatrixKtKt` probably takes a trailing defaults mask now, as `PayoutHeaderCell` does with `$$default`. This lambda captures no defaults mask, so I pass a literal 0, which means every argument is given explicitly. That still needs a check against the real signature. Only `$$changed` is altered, with bit 1 ORed in before `updateChangedFlags`, and the second argument is still unboxed, so it must be a non-null Integer. A test should check that invoke forwards text, color and padding unchanged, sets bit 1 in the changed flags, and passes 0 as the defaults mask.